The VIP stage logic for the online-dating room is out of step with the stage controllers and the stage view it drives. The controllers now follow a start-and-release lifecycle, and the dating stage view exposes VIP seats under a different accessor. The logic still uses the old calls, so it probably no longer builds. Even if it did, its controllers would not be started or torn down the way they now expect. The logic should wire up the new lifecycle and seat lookup. Seat colouring, badges and teardown order should behave exactly as before.

Right now ODVipStageLogic builds four controllers when it sets up the game layout: the stage title, the stage, the join/leave button and the waiting-user count. It calls init() on each one. In unInit() it null-checks each controller and calls unInit() on it before dealing with contentView. It also colours the seats through odGameStageView.getSeatView(i). Seats 1–4 get the female ring colour and seats 5–8 the male one. Each seat's number badge comes from drawables[i-1]. The controllers have moved to start()/release() as their lifecycle entry points, and the VIP seat accessor on the dating stage view is now getVipSeat. So every one of these call sites needs to follow.

I will rename the calls in place and keep the structure as it is. I could add adapter methods on the controllers so the old names keep working. That would leave two lifecycles living side by side, and the other stage controllers (the melee and free-play ones) already use destroy-style naming, with start() only on the melee one, so the old names are not worth keeping. In unInit() I keep the same order: title, stage, join, waiting count, then contentView. I also keep every null guard. Setup may have failed partway, and then some controllers were never created.

The seat loops stay exactly as they are. Indices 1 through 4 and 5 through 8 are inclusive, badge lookup stays at drawables[i-1], and seat 0 (the host) is still left alone here. One thing I need to confirm is that getVipSeat(i) returns a non-null ODVipSeatView for seats 1–8. The loops dereference the result right away with no check, and the old accessor was presumably trusted the same way. The join controller is still built from the Activity-cast context. The constructor arguments to every controller stay unchanged, so only the lifecycle verbs change.

Anything else that calls init/unInit on these four controllers, or getSeatView on the dating stage view, probably needs the same update; I need to search the project for those. A test should pin down a few things. After setup, each controller has been started exactly once. After unInit(), each non-null controller has been released, and nothing fails when some controllers are null. Seats 1–4 carry the female colour and seats 5–8 the male colour, each with the badge drawable matching its index.